Three tip detail screens (TipDetailActivity, TipDetailLocalActivity, TipDetailAssetsLocalActivity) each carry their own copy of the logic that sends mail, phone and store links to an external app. The copies have already drifted: one logs misses through a different logger call. The behaviour should live in one place so that all detail screens handle these links the same way.

Each screen's shouldOverrideUrlLoading checks for a non-null URL that is not http://, https://, file:// or javascript:. For such a URL it starts an ACTION_VIEW intent, logs ActivityNotFoundException, and returns true. Everything else falls through to the screen's own page-ready and redirect handling. The local activity logs with logDebug, while the other two use logLong. That difference is the drift I want to stop. Moving the block into a package-private static helper on TipDetailNavigator makes sense because that class already holds shared detail-page code in the same package. The helper returns whether it consumed the URL, so each caller keeps its own "return true" and its own logic after that.

The helper takes a Context and calls context.startActivity, and each activity passes itself via Outer.this. I'll settle on logLong. The ActivityNotFoundException and Uri imports then become unused in the three activities. A test should pin down that a null URL and the four prefixes return false without launching anything. It should also check that a mailto: URL returns true even when no app can handle it.